The server list should show how reachable each server is, but today its rows carry only a name, a flag, a label and their position, with no host to ping. Each server entry in the config already has a "ServerIP" field, and the list should pick it up so every row can be pinged. The rebuilt servers screen and its adapter work on a different row type than the one the background parsing step produces, so the two no longer fit together. The five-minute periodic check also needs to run through the current download and parsing classes.

Right now the parsing branch in TaskRunnable walks the servers JSON array. For each entry it reads "Name", "MyServer" and "Flag" and fills a ServerItem through its public fields. It stores the array position in index. When MyServer is null or empty it falls back to a string resource as the label. It then hands the list to the activity on the UI thread. ServersActivity now holds a List of ServersModel and an adapter that pings rows, so a ServerItem list is the wrong type. Nothing in ServerItem holds a host to ping either.

I'll build ServersModel instead and use its setters for the same values: setServerName, setServerFlag, setServerPosicion and setServerInfo, with the label fallback unchanged. I'll also set the ping host from the entry's "ServerIP". I use optString rather than getString for it. That way a config entry without the field still produces a row instead of throwing a JSONException and losing the whole list. Such a row probably just gets an empty host and no usable ping. I should check how the adapter treats that. The JSONException path stays in place, now posted through DispatchRunnable. In the periodic branch, the target cast, the callback and the download task become ResponseParser, Listener and JsonDownloadTask. The five-minute repeat and the callback code 11 stay as they are. I still need to check that the callers start these branches with those types as targets.

A test should feed a servers array and check several things. Name, flag and position should come through, and the info should fall back to the resource string when MyServer is empty. ServerIP should be copied when present. A missing ServerIP should leave the row in the list. A missing required field such as Name should still take the error path.